On the VIP screen, tapping the give button checks the user info that was cached when the screen opened. If the logged-in user's cached info changes while the screen stays open, the check uses stale data. The check should use the cached info as it is at the moment of the tap.

Right now the setup code reads `CoreManager.getCore(IUserCore.class).getCacheLoginUserInfo()` once into `cacheLoginUserInfo`, and the `ivGive` click lambda closes over that snapshot. Whatever `onGiveClick` decides is based on data that may be outdated by the time the user taps, for example after their VIP status is refreshed. The simplest fix is to call `getCacheLoginUserInfo()` inside the lambda, so each tap reads the current cache. I prefer this over listening for user-info updates and reassigning a field, which needs more plumbing for the same result. I also update the comment so it says the info is read when the button is tapped.

I keep the local `cacheLoginUserInfo`, because it is probably still used below for the page choice by VIP level when `defaultIndex` is absent. The cache lookup could return null, as it already could before, so `onGiveClick`'s null handling still needs a look. A test should change the cached user info after the screen is created, tap give, and check that `onGiveClick` receives the updated object.